In the clinical breast examination screen, editing a saved record has two problems. Unchecking "Referred" and submitting still sends "Yes" if the record was restored as referred, so a referral can never be withdrawn. Also, the hospital dropdown does not show the record's saved hospital once the facility list loads. Edits should reflect what the user sees and leaves on screen.

Right now ReferredValue is set to "Yes" either by the Referred checkbox or by restoring a record, and Submit only ever sets it to "Yes" when binding.Referred is checked. Nothing sets it back to null, and the field's doc comment says so. That means a restored "Yes" outlives an unchecked box. The simplest fix is to have Submit take the checkbox state as the authority and assign null in the else branch, before validate() runs. I also need to update the comment above the field and the one inside Submit, because both currently describe the old never-reset behaviour. One thing still to check is whether validate() or the request builder treats a null ReferredValue differently from an absent one. Probably it just omits it, but I should confirm.

For the hospital spinner, the adapter is built asynchronously and the spinner is only enabled after items arrive. A restored HospitalID therefore has to be applied at that point. I'll scan HospitalList for a matching getHealthFacilityCode() and call setSelection(i + 1). The offset assumes the items list begins with a placeholder entry ahead of the hospitals, which I should verify. If HospitalID is null or has no match, the selection stays untouched. Tests should cover three cases: unchecking a restored referral submits null, checking it submits "Yes", and a restored hospital code selects the matching entry.